The time spinner does not tell its change listeners when the time is set from typed text that already matches the field. The model value changes, but no state-change event fires, so anything listening on the spinner misses the update. Action listeners also receive an event whose source is an internal helper object rather than the spinner itself. Listeners should be told about real time changes, without the text being typed getting rewritten, and events should come from the spinner.

Right now the time-setting path parses the string into the calendar and detaches the model's change listeners while it sets the value. It then calls fireStateChanged only when compareTime(time, _timeField.getText()) is false. When the user types into the field, the text already parses to the new time, so nothing fires and spinner listeners never learn that the time moved. I'll record whether the time actually changed by comparing getTime() with the new string before the model is touched. If it changed and the field already shows it, I'll fire state changed with the editor briefly removed as a change listener. That way outside listeners are told, but the editor does not reformat the text under the caret. When the field does not show the time, I'll keep the old full fire. Suppressing the editor through the model listeners alone would not work, because fireStateChanged goes through the spinner's own listener list. This probably relies on getEditor() being a ChangeListener registered on the spinner, which still needs a check.

Separately, the ActionEvent built inside the Runnable passes `this`, meaning the Runnable. It should pass MVPTimeSpinner.this so listeners see the spinner as the source.

A test should pin down three cases. Typing a valid new time notifies spinner listeners once and leaves the field text as typed. Setting the same time fires nothing. Action events carry the spinner as their source.